Several definitions in DefinitionFactory2 start a background collector through a wrapper class called DistanceUnitUpdater, although none of them has anything to do with distance units. They cover a display tracker, a font-scale observer, live-share init and a map repository action. The file also takes BuildersKt and FlowKt from kotlinx.coroutines while its values are already typed as the project's own Ze.h_2 flows. FlowViewModel's state field is being renamed across the project. I want this file to point at the right, honestly named pieces so it compiles against the current flow layer. Each definition should keep launching exactly one collector as it does today.

Four branches in DefinitionFactory2 follow the same pattern: case 0, case 1, the live-share branch that returns liveShareActions, and the branch that returns mapRepository. Each takes a flow, builds an action object, wraps both in DistanceUnitUpdater with the literal 8, and calls FlowKt.launchIn on the result with coroutineScope. Only then does it return the instance being defined. The wrapper class is clearly a general "collect this flow with this action" operator. Its name describes just one use, which is misleading at every one of these call sites.

The fix is to rename the wrapper into a neutral derived-flow type in its own package and point these call sites at it. The arguments and their order stay the same: source flow, 8, action. I am not merging the four branches into a shared helper, even though the repetition suggests one. Each branch resolves different dependencies, and case 0 and the map branch carry their own comments about collection lifetime. Case 0 notes that running the definition twice would start a second collector. The map branch notes that the collection ends only with coroutineScope, not with mapRepository. A rename keeps those facts exactly where they are. What the 8 means is unclear to me, so I pass it through unchanged rather than give it a name.

The imports need the same care. FlowKt.p already returns Ze.h_2 here, so FlowKt should come from the Ze package that owns that type, and BuildersKt from its We counterpart. Mixing these with the kotlinx facades is probably what keeps this file from lining up with the rest of the flow code. CoroutineScope stays on kotlinx.coroutines. Case 1 casts the resolved ContactBook to FlowViewModel and reads its state field. That field is becoming stateFlow, so the access has to follow. Case 18 makes the same link the other way round, so it probably needs a look as well.

Outside this file, the wrapper class itself has to move and be renamed. Every other caller of DistanceUnitUpdater and every reader of FlowViewModel.state needs updating too, which I will find by searching rather than assume. A test should resolve each of these definitions and check that it returns the expected instance. It should also check that exactly one collection is started in the supplied scope, so a duplicate or missing launch shows up. Cancelling the scope should end the map repository collection.